The pruner that deletes old completed download tasks no longer fits the shared task interface or the database connection type the rest of the app uses. It should run like the other one-argument tasks, keeping only the newest completed rows, as before.

Today CompletedTaskPruner exposes its work through run(Object). It casts the argument to SupportDatabase and holds the prepared DELETE in a SqlStatement. Task now extends Kotlin's Function1 with invoke(Object), and SupportDatabase.prepare hands back a SupportStatement. So the old method no longer satisfies Task, and the statement type no longer matches. I rename run to invoke and type the statement as SupportStatement. I keep the SQL and the byte limit unchanged, so a limit of 0 still clears every completed row and rows in other stages are never touched. I am adding a kotlin.Unit import, probably for the return value, and I still need to check what the body currently returns.

The callers that invoked run probably need to move to invoke, and I still need to check them. A test should pin down three things: exactly the limit newest COMPLETED rows survive, a limit of 0 removes all of them, and non-completed rows stay. Because DELETE is not a query, SupportStatement.step executes it and returns false, so the body should not treat false as a failure.